The registration service always posts to one hard-coded endpoint, so it cannot be pointed at another server without rebuilding. Its "registrationComplete" notice also goes through a different broadcaster than the one the home screen listens on. Both should be fixed, so the home screen reliably learns when registration finishes.

Right now `postToServer` builds its URL from a fixed string. The final "registrationComplete" intent goes out through `broadcast.LocalBroadcaster`. `HomeScreenActivity` is moving to androidx `LocalBroadcastManager` to register and unregister its receiver in `onResume`/`onPause`. If sender and receiver use different local broadcast instances, the notice probably never arrives. So the service has to send through the same `LocalBroadcastManager.getInstance(this)`. The action string "registrationComplete" already matches the activity's `IntentFilter`. The receiver is still only registered while the activity is in the foreground, so a completion that lands while paused is still missed.

For the endpoint I read the "service.url" system property and fall back to the current address. `WebServiceClient.postRequest` gets the same treatment, so both callers resolve the URL the same way and nothing changes when the property is unset. The connection setup and timeouts stay as they are. Edge cases: an empty or malformed value makes `new URL` throw, and a non-https URL fails the `HttpsURLConnection` cast. Both surface through the method's `throws Exception`. Tests should check that the default is used when the property is unset, that the override is used when it is set, and that a `LocalBroadcastManager` receiver gets "registrationComplete".